On the receivable-costs step of the containerized shipment flow, the total amount that gets saved, or passed on to the next step, can be wrong. It is taken from what the total label currently shows, and that label only refreshes on a periodic tick. So if the user edits a cost and taps Save or Next before the label catches up, the stored total is stale and no longer matches the cost rows being sent. The saved total should always equal the sum of the cost rows at the moment the user saves or continues.

Right now the total label, tvTmsContainerizationShipmentsFiveTotal, is filled in by a repeating subscription. On each tick, while cishu is above zero, it walks mFyData, adds up every non-empty getExpensesAmount(), rounds the running sum with StringUtils.getDecimalFormat2 after each addition, and writes the result into the label. The save branch, which returns result code 82, and the next branch, which starts ContainerizationShipmentsSevenActivity with request code 1056, both read the total back from that label's text. The costs list itself comes straight from mFyData, which is current. The total comes from whatever the last tick wrote. That gap is the bug: type an amount and tap Next quickly, and the bean carries the new rows with the old total.

The fix is to stop treating the label as the source of truth. I'll move the summing loop into a small private helper that returns the total as a string. The tick will use it to set the label, and both click handlers will call it when filling setReceivableTotalAmount. One option is to force a label refresh before reading it back, but that still leaves the data model depending on UI state. Another is to reshape the timer, but the only need is to compute from mFyData at the moment of use. Keeping one helper also means the label and the stored value can't drift apart in how they round.

I'll keep the arithmetic exactly as it is, including rounding the running sum after every addition rather than once at the end, and the ""+tatol string form. Changing either would change what users see and what gets stored, which is outside this fix. Empty amounts are skipped as before. A non-numeric amount would still throw in Double.valueOf, just as it does today. Both paths already run the isCompleteItemData check before this point, so that check stays in place.

The flow test should fill in the cost rows and tap Next before the looper advances the timer. It should then read the shipmentsJson extra from the intent that starts the seven activity and assert that the receivable total equals the rows' sum ("1700.5" in the existing scenario). After idling the looper, it should also assert that the label shows the same value, so the label and the stored total are shown to agree.